The device-input tests and the dialog tests each have their own support helpers for launching the scope activity with preset preferences, waiting on a condition, reaching the running input and resetting state after a test. The result is parallel copies that can drift apart, and some tests also keep private copies of the mDNS announcement steps. All of these tests should share one way of starting fresh, so setup and teardown behave the same everywhere.

Right now UsbSerialInputTest statically imports input, start and waitFor from InputTestSupport and calls InputTestSupport.reset() in tearDown. The dialog tests do the same through DialogTestSupport's start, waitFor and reset. DeviceConnectionTest goes further and hand-rolls the NSD discovery and resolve steps with a private service helper. So there are two or three definitions of what "start the activity with these prefs" and "reset afterwards" mean. I'm moving the start, waitFor, input, announce and service helpers plus reset into one FreshStart class in app.device, and the dialog tests will import from it. I'm renaming start to startWith so it reads as starting with given settings (a request code and key/value pairs such as "srlusbbaud", 115200L) and is not confused with the older helper.

In this file the change is mechanical. It swaps the imports, uses startWith(100, ...) in both tests and calls FreshStart.reset() in tearDown. The host.close() and board.close() around that call stay where they are. hasSamples and pressRun still come from InputTestSupport. The older helpers in InputTestSupport and DialogTestSupport probably get trimmed, so I need to check nothing else still calls them. The tests themselves should keep passing unchanged, and that is the check that the shared reset leaves state clean between the USB, Wi-Fi and dialog tests.